The reader engine exposes its settings object under several names at once: getBookSource, getConfig, getConfigure and getSettings all return the same thing. The catalog is likewise reachable through more than one getter. Callers mix these names freely. The audio settings dialog uses getConfig, while the default menu and settings menu dialogs use getBookSource. A reader cannot tell that these are the same object, and a field named bookSource that holds settings is misleading. The engine should expose each component under one accurate name, and every dialog should use it, with no change in behaviour.

Today ReaderEngine keeps its ReaderSettings in a field called bookSource. It exposes that field through getBookSource and through a group of alias getters documented as "the names the app uses": getConfig, getConfigure and getSettings. The IndexDataSource has the same problem. It sits in a field named bookDataProvider and is returned by getIndexProvider, getChapterManager and getIndexDataSource. The name getIndexProvider is especially confusing, because a separate field called indexProvider holds a RectDataView. In AudioSettingDialog, every read and write of voice type, speed, timing mode, read theme, the paused-by-user flag and the data-binding configure object goes through getConfig.

I want one name per component, and the name should say what the thing is. The field becomes settings with getSettings, and bookDataProvider becomes indexDataSource with getIndexDataSource. Then I delete the alias block. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive. The aliases all return the same field, so removing them cannot change behaviour. It only forces callers onto the surviving name. I choose getSettings over getConfig because getSettings already exists and matches the ReaderSettings type.

In this dialog the edit is mechanical. Every getConfig() call on configHolder becomes getSettings(), and I leave the surrounding logic alone. That includes the ordering comment in initViews, where saved values are read before the radio-group listeners are attached. It also covers the 300 ms delayed dismiss, which checks isShowing and isPausedByUser when playback stops, and the first-callback guard in onVoiceChecked. DefaultMenuDialog and SettingMenuDialog get the same treatment, switching from getBookSource to getSettings. The ReaderEngine constructor, attachPlugins and start keep passing the same objects under the new field names. The Builder needs getSettings and getIndexDataSource accessors to match. Any other callers of the removed aliases, such as getChapterManager or getConfigure, probably exist elsewhere in the project and still need a look so the build stays green.

Because nothing behavioural should move, the main check is that the project compiles with the aliases gone. A useful test would build an engine and assert that getSettings returns the same instance the builder supplied, and that getIndexDataSource returns the builder's IndexDataSource, not the RectDataView. For the dialog, changing voice, speed or timing should still persist into the same settings object that later reads observe.